Many list and grid adapters in the app repeat the same boilerplate. Each one extends BaseAdapter, holds its own context and list fields, and writes out identical getCount, getItem and getItemId methods. The price-breakdown grid in the part detail "售价明细" popup is one of them. I want these adapters to rely on a shared list-adapter base for storage and counting, and to keep only their row-binding logic. Fewer copies means fixes to null handling or item access land in one place, and the adapters stay consistent. Rows must look exactly as they do now.

Right now ProdNewPriceAdapter extends BaseAdapter directly. It keeps a Context and a List<Object>, and returns the list size (0 when the list is null) from getCount. getItem indexes the list and getItemId returns the position. getView inflates item_prod_new_price_adapter with the stored context, casts mList.get(position) to OtherPrice, shows the name through StringUtil.parseEmpty, and shows "0" when the value is empty. None of the counting or lookup code is specific to this adapter. The same block appears in the route, photo-strip, preview-image and project-list adapters I'm touching alongside it.

The project already has BaseListAdapter in the keepcarhelp base package. I'll make this class extend BaseListAdapter<Object>, pass context and list to super, and drop the three overrides. Inside getView I'll use the inherited mContext for inflation and getItem(position) for the row. I'm going through the base class rather than reaching into a list field, so the adapter doesn't depend on the parent's storage. The OtherPrice cast stays, because the list type is still Object. The ViewHolder and the text rules stay untouched.

The risk is in details I'm assuming about the base class. Its getCount should probably still return 0 for a null list, and its getItem should return the element type, since RouteItemAdapter will assign it to RouteInfo without a cast. Both need a look before I rely on them. A test should bind a list of OtherPrice items and check the row count, the name text, and "0" for an empty value. It should also confirm that a null list yields zero rows instead of crashing.